The element power test runs every element through its cycle, but that coverage is spread over four tests with misleading names. The "mind to smoke" test, for instance, is mostly about moon through rain. Elements run in no fixed order, so a failure can be hard to reproduce. The effect-given elements are also checked against a stone they never receive. I want one test that walks every element in a stable, readable order and only makes stone checks where a stone is used. The moon stone spreading test should also sample enough blocks that its random split is reliable.

Right now `walk` takes a `Map<String, Integer>` of element to gear count, built with `Map.of`, and iterates it with `forEach`. That choice causes most of the trouble. `Map.of` gives no iteration order, so the elements can run in any sequence and a failure in one element is hard to reproduce. `Map.of` also tops out at ten pairs, which is why the elements are split across four `@Test` methods. Their names no longer match their contents: the "mind to smoke" test's stone half is moon through rain, and its effect half is mind through smoke. Because the body runs in a lambda, the checked exception from `Launcher.start()` has to be wrapped in a try/catch that rethrows a `RuntimeException`.

I'll have `walk` take a single space-separated string of alternating element names and gear counts. I'll split it and loop with a plain index stepping by two, parsing each count with `Integer.parseInt`. I considered `Map.ofEntries` or a `LinkedHashMap`, since they lift the size cap or keep order. They still need a lot of boilerplate per entry, and the string table reads almost like the spec. A plain `for` loop also lets `Launcher.start()` throw straight through the method's `throws Exception`, so the try/catch goes away. The four tests collapse into one, `everyElementRunsItsCycle`, with one stone-driven walk and one effect-driven walk.

There is an edge case in the stone assertions. For effect-given elements, asserting a stone count of 0 before and after says nothing, because no stone was ever handed out. I'll guard both stone-count checks with `if (stones)`, expecting 0 right after use and 1 after the 12000-tick expiry. The remaining checks stay the same for both modes:
- the master effect is present, using `_master_effect` for time;
- the gear count matches the table;
- a vanilla effect appears after one tick;
- the master effect is gone after expiry;
- the leftover item count is 1 or 0;
- the recharge effect is present for stone elements, plus shadow, smoke, sound and space;
- `vars().active` is false.

`walk` still starts a fresh host for every element, so one element's state can't leak into the next. The table must keep an even number of tokens, or the loop will index past the end.

The moon stone test places blocks every five positions along a row, waits 400 ticks, and counts how many stayed spreading versus became the unmultiplication variant. With only 20 samples a random outcome can plausibly land all on one side and make any check that needs both kinds flaky. Going to 80 placements in both the placement loop and the counting loop should make that far less likely. The spacing of five still keeps neighbours from touching the side block that gets inspected. I should still look at the assertions after the counting loop to confirm they need both counts above zero.

Other test classes are moving to extend `HostTest` and use its `vars()` instead of `ModStartTest.vars(host)`. This file already extends it and already calls `vars()`, so nothing else changes here beyond dropping the now-unused `Map` import. `HostTest` probably starts a host before each test. `walk` reassigns `host` per element anyway, so that is fine.

The finished test should pin down, for each of the 32 stone elements and 15 effect elements, in a fixed order:
- the gear count;
- the master effect coming and going;
- the stone being consumed and then returned, only for stone elements;
- which elements get a recharge effect;
- the active flag clearing.

Any failure message should carry the element name.